Two screen tests open the manor page and then reach into HomeManorFragment with reflection to get its music player. One is the home test on releasing music when switching back to the cat, the other is the game test on dragging the volume and switching the music off. Each test carries its own copy of the same reflective lookup. If the fragment's music field changes, both copies must be fixed by hand. The tests should get the manor's player one shared way.

Today manorReleasesItsMusicWhenSwitchedBackToTheCat in HomeScreensTest runs a block on the main thread through Launcher.onMain. The block finds the HomeManorFragment among the activity's fragments and reads its private musicController field by reflection. It then reads that object's private player field and returns the MediaPlayer. GameScreensTest's manorSettingsDragTheVolumeAndSwitchTheMusicOff does the same thing, differing only in a cast. That lookup depends on private names, so it breaks easily, and having two copies doubles the places that can drift apart.

I'll make one public static helper in GameScreensTest that takes the HomeActivity and returns the player, with the onMain wrapper kept inside it. Both tests will call it. Putting it in GameScreensTest means HomeScreensTest imports that class and no longer needs its HomeManorFragment import. A base-class method on ScreenTest would also work, but that class is broader than this one manor-specific lookup. A static method on the test class that already owns the manor music tests is the smaller step. The helper has to run on the main thread as before, and it still throws if the fragment is missing. Both tests should call it only after clicking iv_mao_cong, as they do now. What the tests assert about playing and releasing doesn't change, so the check is that both still pass as they are.